In the repeat picker, if I choose a repeat unit of minutes, the extra times row disappears. If I then switch to a longer unit, the row stays hidden, so I can no longer add extra times. It should reappear whenever the chosen unit supports it.

The switch in RepeatPickerFactory that reacts to the chosen repeat unit sets visibility for silentTimeContainer and onDaysContainer in cases 2 through 5. It never touches onTimesContainer there. Some other branch, probably the minutes one, hides the times row. Nothing later turns it back on, so once it is GONE it stays GONE for the rest of the dialog's life. The fix is to set onTimesContainer to VISIBLE explicitly in cases 2, 3, 4 and 5, the same way each case already sets the other containers. I prefer this over resetting visibilities before the switch, because every branch stays self-describing. The branches that hide the row still need a look to confirm they keep doing so.

The test opens the "every" dialog and scrolls picker_1 to index 0, then confirms. It asserts that on_times_container is GONE. It then reopens the dialog, picks index 3 and asserts that the row is VISIBLE again. That pins down the transition back, which is where the bug shows.